Other parts of the merchant app need a few shared pieces from the App class, and it does not provide them today. They need the current theme index, which picks one of three icon sets, and the theme colour resource. They need read access to the logged-in user data held by App. Network code needs one shared NoHttp request queue and one shared download queue, created lazily, so that separate callers do not each build their own queues.

At present App keeps a static list of open activities and a static userDataModel, which onCreate fills from the saved JSON through Gson when the stored string is not empty. Nothing hands that model out, and App holds nothing about theme or networking. I want the HTTP helpers, probably a HttpUtils class, and the UI code to be able to reach these through App's static accessors. So I add getUserDataModel, and a mainTheme int defaulting to 0 with values 0, 1 or 2, one per icon suffix set: _color, _color_01 and _color_02. I also add a mainColor defaulting to R.color.main_color, and that needs the project's R import. I leave both fields public and static, so a theme switch can set them, and I also give them getters.

For the queues I use lazy creation inside synchronized static getters, getRequestQueue and getDownloadInstance. That way NoHttp.newRequestQueue and NoHttp.newDownloadQueue run only once, even if two threads ask at the same moment. Building them eagerly in onCreate would assume NoHttp is already initialised at that point. I still need to check where NoHttp.initialize is called, because these getters rely on it having run first. Callers should switch to these shared instances. A test should confirm that repeated calls return the same queue object, and that getUserDataModel returns null when no user data was saved.